Across the view code, comments still explain raw visibility numbers ("1 is LinearLayout.VERTICAL", "0 is VISIBLE", "4 is INVISIBLE", "8 is GONE"), even though the calls beside them already use the named constants. These notes are redundant noise and read as if integer literals were in use. Remove that wording, but keep any comment that explains intent.

In AttMultiImageView the constructor calls setOrientation(LinearLayout.VERTICAL), and setList calls setVisibility(View.VISIBLE) and setVisibility(View.INVISIBLE). Each call carries a comment that maps a number to that constant. The code already spells out the constant, so the mapping adds nothing. Worse, it suggests a literal was once used or is still expected. The orientation comment is only that mapping, so I drop it entirely. The two visibility comments also say something useful: a slot may have been hidden by an earlier setList, and INVISIBLE rather than GONE keeps the cell's space so the row does not shift. I trim those two to just that reasoning.

The same pattern appears in many other classes, so I apply the same rule across the codebase. Pure number mappings go away, and intent such as null handling or layout-space notes stays. Behaviour does not change, because only comments are touched. A test would only need to confirm that the build is unchanged, and no runtime assertion applies.